Story text pasted with Windows line endings keeps its blank lines on the story poster. Text with "\r\n" should collapse to single line breaks the same way "\n" text does. Right now the poster's layout depends on where the text was typed.

The cleanup function strips spaces and tabs. It then collapses runs of "\n" longest first, four, then three, then two, each as one non-overlapping pass. Only after that does it turn "\r\n" into "\n". Because of that order, the collapsing passes never see back-to-back "\r\n" pairs as a run of newlines, since each "\r" splits them. "\r\n\r\n" comes out as "\n\n" and stays that way, as the existing comment admits. So CRLF text keeps blank lines that LF text loses.

The fix is to normalize "\r\n" to "\n" before the collapsing passes, right after the space and tab stripping. That keeps the pass order and its quirk: five newlines still go to "\n\n" and then to one. A lone "\r" is not touched. The story details screen probably has the same ordering bug in its content cleanup, so I'll reorder it the same way. A test should check that "a\r\n\r\nb" and "a\n\nb" both yield "a\nb".